When salaries are paid out in a batch, employees flagged for SMS notification get their text during processing. If a later record fails and nothing is committed, those people still receive a salary message for a payment that never happened. Messages should go out only when the batch actually commits.

Right now, inside the loop over userSalaryList, each record whose SMG_SEND_FLG is "1" calls sendMessage immediately. The commit only happens afterwards, and only if errorList is empty. So any validation or processing error later in the batch can leave the data rolled back or uncommitted while some employees have already been told they were paid. The SMS is an external side effect that the transaction cannot undo.

I want to collect the flagged models in a local list during the loop and send to them right after super.commit(), inside the same errorList.size() <= 0 branch. That ties notification to a successful commit without restructuring the loop or the error handling. I still need to decide whether a send failure after commit should surface as an error. A test should cover both paths. In a batch with a failing record, no SMS should be sent. In an error-free batch, exactly the flagged records should get one message each.